The listener-setup hook on our base activities is called setNewInstanceener. The name is garbled and misleading: it reads like a factory method, not the place where screens attach click and text listeners. Give it a name that says what it does, consistently across every activity that overrides or calls it.

Right now BaseActivity and SwipeBackActivity each declare an empty public setNewInstanceener() hook. Screens like TrafficNewAccountActivity, ModifyPasswordActivity, VoiceSearchActivity and GovMyCardActivity override it to wire up listeners and watchers. In TrafficNewAccountActivity, for example, it installs the AddSpaceTextWatcher on penaltyNoEdit, and onCreate calls it right after initData(). The odd name tells readers nothing. Several comments already have to explain that it attaches listeners.

I'll rename it to setListener everywhere instead of adding a new method and deprecating the old one. Keeping both would let a subclass override the wrong one without any warning, and that bug would only show at runtime. A clean rename makes every stale @Override fail to compile, so the compiler finds the sites for me. That includes the super.setNewInstanceener() call in AccountPhoneCertificateActivity. The javadoc and inline comments that mention the old name (AuthNewPersonIDActivity, AddressManagerActivity, GovMyCardActivity, ShareAppActivity) need the same update. AddressManagerActivity declares the method without @Override, so a missed spot there would not cause a compile error, and I need to check it by hand. Behaviour does not change, so a clean build plus a quick check that listeners still fire is enough.